Database lookups throughout the app are wrapped in explicit casts such as (Adver), (UserRecord), (ListItem) and (SubItem), even though the query methods already return typed lists. This clutter hides what the code does. Remove the redundant casts so lookups read directly and the compiler's type checks are relied on.

In ChatActivity, building a chat row casts the first result of Main.database.queryAdvers(...) to Adver to read its title when adverIndex is non-zero, and casts the first result of getUsers(...) to UserRecord to read mobile when partnerIndex is non-zero. The nested parentheses make these lines hard to read. The casts can only be redundant if queryAdvers and getUsers return lists typed with those element types. The same pattern appears elsewhere, for example getLocations and getSublists in AddAdverActivity and AdverHeader, so I plan to clean those up together. Before relying on that, I still need to check each method's declared return type.

The fix is to drop the cast and call .get(0).title or .get(0).mobile directly. Behaviour stays the same, including the existing failure when a query returns an empty list. A compile check is the real test here, since a raw return type would break it. The rest is only a quick check that chat rows still show the advert title and the partner's mobile as before.